Robolectric tests that click ButterKnife-bound views act flaky and depend on order. One test's click can leave the shared click debounce switched off, so the next test's clicks do nothing. Each test should start with clicks working, whatever ran before it.

Right now setUp in HomeJobsTest calls AppRunner.startServers() and then bindBackService(), and NewsJobsTest copies that pair. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on through a posted runnable. Under Robolectric's looper that runnable may never run before a test ends, so the flag stays off across tests and the next performClick is ignored. No public API resets it, so I have to set the private static field to true by reflection. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly and does not go quiet.

I'm folding server start, debounce reset and service binding into a single static prepare() that both test classes call. That way no setUp can forget a step. NewsJobsTest also needs AppRunner.idleFor(100) after clicking ibtnBack, so the posted work runs before it asserts isFinishing(). A test should pin down that a click in a later test still fires after an earlier test clicked.